On a fresh install, the app's location features (the located city heading the city list, the web page's location request) only work once AMap's privacy consent has been reported. Our tests fake this themselves. The app should handle it so locating works from the first launch.

Today WebBridgeTest and ChooseCityTest both call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree by hand before they simulate a fix. The comment in ChooseCityTest says this mirrors what the app does at start once the privacy agreement is recorded (GlobalConfiguration). So on a real first launch, before that record exists, the location client probably is never cleared to run. The tests pass only because they skip that gap. The fix belongs in the app: the consent has to reach AMap in the launch flow itself, or location has to stop depending on it. I still need to look at GlobalConfiguration and the splash/guide path to see which.

Keeping the calls in the tests would keep hiding the bug, so I drop them and the AMap import, and let the tests go through the real path. In WebBridgeTest that means granting the permissions, simulating a Location and expecting startLocation to reach the page. ChooseCityTest should drive the first launch end to end. It sets up SplashActivity, follows the started GuideActivity, clicks pw_guide_skip and opens the ChooseCityActivity that gets started. It then waits for "杭州市" to appear and checks that clicking it opens the schools. The test is renamed to say it covers the first launch.